DESEncrypter's encrypt and decrypt swallow any IOException and return nothing. A caller has no way to tell whether a copy went through. If the ciphertext is truncated, the padding is bad, or the source stream fails part way (for example, a card is removed during reading), the output can be empty or partial, and the caller carries on as if it had succeeded. I want both operations to report whether they completed, so callers can notice a failed copy and not trust what was written. The existing round-trip behaviour and output sizes should stay the same.

Today encrypt and decrypt are void. Each wraps its copy in a try block and has an empty catch for IOException. The doc comments say this outright: the copy "ends silently", and decrypt's out "may hold partial data". On decrypt, a truncated ciphertext or bad padding probably surfaces as an IOException from the cipher stream when it is read or closed. On encrypt, a failing source stream raises one directly. Either way the exception stops at that empty catch.

I'll make both methods return boolean: false from the catch, true after a normal finish. I'm choosing this over rethrowing or declaring IOException because the methods already absorb the error, and existing callers that ignore the result keep compiling and behaving as before. A checked exception would force every call site to change. The doc comments need updating. encrypt's should keep the 48- and 64-byte sizing notes and say that an IOException returns false. decrypt's should name bad padding and truncated input as causes and still warn that out may hold partial data. Separately, the lazy creation of the shared oSecretKey in the constructor has a check-then-set race. Two first instances could each generate a key and one would be lost, so I'll put that null check and generation under a lock on the class.

The tests should pin down several things. The normal round trip returns true from both calls. The output is still 16 + 32 bytes for the 20-byte plaintext. A ciphertext missing its last byte makes decrypt return false. An input stream whose read throws makes encrypt return false. The fresh-IV check stays as it is.